The Hilt base class for the TV application still casts the injected cache manager to the old `torrentcache.TorrentCacheManager`. The application now uses `app.cache2.CacheManager`, so the base class must cast to and import that type. Otherwise application startup no longer lines up with the injected field.

Today `HiltTordelorTvApplicationBase.onCreate` gets the singleton entry point and reads `cacheManagerDelegate`. It casts the result to `torrentcache.TorrentCacheManager` and assigns it to the `torrentCacheManager` field on `TordelorTvApplication`. The application class now imports `app.cache2.CacheManager` under the alias `TorrentCacheManager`. The field keeps its name, but its declared type is now `CacheManager`. The cast in the base class therefore names a type that no longer matches the field. The fix is to import `app.cache2.CacheManager` and cast to it, leaving the field assignment as it is.

I am not renaming `torrentCacheManager` or `cacheManagerDelegate`. The alias in the application class exists to keep the old name, and renaming would spread the change to every place that uses the field. I still need to confirm that the binding behind `cacheManagerDelegate` now provides `CacheManager`; otherwise the cast fails at runtime. A test should start the application and check that `torrentCacheManager` is a non-null `CacheManager`.